The leasing repository contract declares types that no longer match the project's consolidated model names: insurance options, the observed state and events, and the insurance argument to submitRequest. Implementations and callers no longer line up with it. The contract should declare the same types the code now uses.

LeasingRepository currently declares these signatures:
- getInsuranceOptions returns a List of RouteModel.
- observeEvents and observeState return LeasingState.
- submitRequest takes an InsuranceChoice.

Around it, the models are moving to single shared types: LatLng2 and GeoLocation become GeoPoint, and LocalDate2 and DateModel become DateTime. That includes LeasingCarDetailsModel, CarDetailsModel and CarDetailsMapper. The interface has to follow, or the implementing repository and the view models stop compiling against it.

I change only the declared types:
- getInsuranceOptions returns List<LeasingAdditionalServiceModel>.
- observeEvents and observeState return DateTime.
- submitRequest takes an InsuranceType. I keep the parameter name insuranceChoice.

fetchQuote, getSelectedPlanId, reset and submitOrder stay as they are. A DateTime return for both observe methods is unclear to me. I still need to check the implementing class and its callers to confirm that is what they produce and consume.

Every call site of submitRequest and getInsuranceOptions needs updating. A compile of the leasing module is the real check. A small test could then confirm that getInsuranceOptions still returns the options that submitRequest accepts.